Log output from the gallery screen is tagged "PhotoSelectionActivity", and the frame selection screen uses that same tag. This makes logcat misleading when tracking down problems. The gallery's image-loading routine is also named as if it set up a view pager, though it only reloads the saved images into the grid. Tags and names should match what the code actually is and does.

GalleryActivity declares TAG as "PhotoSelectionActivity", and FrameSelectionActivity declares the same string. Any Log.e from either screen therefore looks like it came from a third activity. Separately, onResume calls setupViewPager, but that method clears listImages and refills it from EditingActivity.getSavedFolder(), which feeds a grid (gvDpImage with one column) through GvDpImageListAdapter. No view pager is involved. The name probably outlived an earlier layout. I'll set each TAG to its own class name and rename the method to loadSavedImages. That describes what it does every time the activity resumes.

The rename has follow-on edits inside this file. The onResume call must change, and so must the Log.e message that embeds the method name. The comment in onCreate says listImages is "refilled in place by" that method, so it needs updating too. I'm deliberately keeping the method's behaviour the same: the clear-then-fill on each resume, the isDirectory check, and the catch around a null listFiles all stay. This is purely a naming fix. Before finishing, I need no search for other callers of setupViewPager, since it's private to this class, but I still need to search the rest of the project for other classes that reuse the old tag string. There's nothing behavioural to test. A build plus checking that logcat shows "GalleryActivity" and "FrameSelectionActivity" separately is enough.